In the dealer/service station list, a row can show the wrong badges after scrolling. When a row that showed a station's badges, such as the booking badge, is reused for a station with no type, it still shows the old station's badges. A station without a type should show none of them.

Right now getView resets the badges tvDealer, tvService, tvCenter and tvYuyue, plus llStar, to GONE only inside the branch that runs when getSmartAppStationType() is not null. After that reset, the codes from the split list turn the matching badges back on. When the type is null, the whole branch is skipped. A recycled convertView then keeps whatever visibility the previous station left on it. That breaks the reset's own purpose, which is to stop a recycled row from keeping the previous station's badges.

The smallest fix is to move the five GONE calls out in front of the null check, so every bind starts clean. The code-matching loop stays the same. I could add an else branch that hides the badges, but that would repeat the resets. Hoisting them keeps a single reset point, so I'll update the comment to mention the typeless case. The star-rating setup above is left alone. An empty string is probably handled already, since it enters the branch.

The test should get a row view that shows tv_yuyue, set the item's type to null, rebind it through getView with that same view, and assert that tv_yuyue is GONE.